Computing the bearing from one marine location to another has a side effect. When the two longitudes straddle the date line, the source location's own longitude gets shifted by 360 degrees. After that, the object reports a longitude outside the normal range, and later calculations or displays that use it can go wrong. A bearing query should leave the location unchanged.

Today bearingTo checks whether the gap between dest.getLongitude() and getLongitude() is more than 180. If it is, it calls setLongitude to add or subtract 360 on this object, so that both points sit on the same side of the date line. The code comment admits this side effect. The Mercator math then reads getLongitude() for xa, so the shifted value flows into the result. The cause is that a value meant only for one calculation is written back into the object's state. Each call can leave the location at something like 181, and anything that reads it afterwards inherits that.

The fix is to copy the longitude into a local double, shift the copy under the same conditions, and use it for xa. The latitude term and dest are left as they are. I considered restoring the original value after the calculation, but that is clumsier and would still briefly change the object. A test should pin two cases. First, a location at 179 asked for its bearing to -179 still reports 179 afterwards. Second, the bearing it returns is the same as before, the short way across the line.